NoActionUserPanel still builds its background fade with YYValueAnimator, while the project is moving to the shared animator factories under com.yy.framework.animator. When the panel hides after an outside close, it calls onPanelHide, which no longer matches the NoActionUserListener2 callback it should invoke, onNoAction. The panel should use the common animator entry point and fire the correct callback. Otherwise it drifts from the rest of the code and reports the wrong event.

Right now animateBackground builds its fade with YYValueAnimator.ofFloat. It goes from 0 to 0.5 when showing and from 0.5 back to 0 when hiding, which matches the 50% black resting background, and then ties the animator to the view. Other places, such as the invite card adapter, are switching to factory classes in com.yy.framework.animator. So I'll create the fade through ValueAnimatorFactory.ofFloat instead and keep the same ranges. I assume the factory returns something that works with the later setup and the AnimatorHelper binding, but that still needs a check. I'll swap only the import and leave AnimatorHelper alone, because nothing suggests it is going away.

The hide path fades the background out and then notifies the callback only when closeByOutSide is true. That call is onPanelHide, but the event this listener should receive is onNoAction, so I'm switching to that and updating the KDoc on closeByOutSide to match. The closeByOutSide gate stays exactly as it is, so a silent close still sends nothing. I need to check that NoActionUserListener2 actually declares onNoAction and that every implementer handles it. A test should confirm that an outside close calls onNoAction exactly once, that a close with closeByOutSide set to false calls nothing, and that the fade still runs between 0 and 0.5.